The nudge component's view binding can only be built by hand. A caller has to find every child view and pass all of them, in the right order, to the constructor. Since the title and body are both TextViews, mixing them up still compiles. Several public fields also carry generic names (container, placeholder, spotIcon, actionLink) that don't match the layout IDs. I want the binding to be obtainable straight from its merge layout, inflated into a given parent, with a clear error naming any missing view. The renamed fields should follow the layout IDs, as the other themed bindings do.

Today LdNudgeBinding is a plain holder. Its only construction path is the public constructor, which takes the root view plus seven children in field order: a LinkButton, a FrameLayout, an IconButton, a TextView for the title, a SpotIcon, a ConstraintLayout Placeholder and a TextView for the body. Nothing ties those arguments to the ld_nudge layout. Every caller must repeat the lookups and get the positions right, and the javadoc already warns that swapping titleText and bodyText compiles silently.

The layout is a merge layout, so there is no single root element to return. The parent the views are inflated into has to serve as the root. That rules out copying the inflate(inflater, parent, attachToParent) shape used for LdSwitchBinding and LdProgressIndicatorBinding. Those inflate a real root with attachToParent false and then optionally add it. A merge layout must be attached when it is inflated, so the nudge factory takes a non-null parent and no attach flag. It calls inflater.inflate(R.layout.ld_nudge, parent) and looks up children under parent. LdErrorMessageBinding and LdMetricBinding get the same merge-style factory, so the nudge should match them.

For the lookups I use ViewBindings.findChildViewById against parent for each ID in constructor order: ld_nudge_action, ld_nudge_action_placeholder, ld_nudge_dismiss, ld_nudge_title, ld_nudge_icon, ld_nudge_leading_placeholder, ld_nudge_body. I keep a single int id that I update before each lookup. If any lookup returns null, I fall through to one NullPointerException reading "Missing required view with ID: " plus the resource name from parent.getResources().getResourceName(id). That way the message names the exact view that was missing. I nest the checks rather than using the do/while(false) form from LdMetricBinding. Either works, and nesting reads fine for seven views. Looking up the title and body by their own IDs also removes the swap risk for anyone who uses the factory.

I'm also renaming the public fields and constructor parameters whose names don't track the layout. actionLink becomes ldNudgeAction, container becomes ldNudgeActionPlaceholder, spotIcon becomes ldNudgeIcon and placeholder becomes ldNudgeLeadingPlaceholder. This follows the renaming done in LdErrorMessageBinding and LdSwitchBinding. dismissButton, titleText and bodyText keep their current names. The constructor signature keeps its argument order, so positional callers still line up by type. Any code reading the old field names will stop compiling, and those call sites need a sweep. The class javadoc mentions these views by description, so it's worth rereading after the rename to make sure it still describes the views correctly.

Edge cases: the parent must be non-null, because the merge root has nowhere else to live. If the layout and the R.id values drift apart, the factory throws at inflate time instead of producing a half-filled binding. Inflating twice into the same parent would probably leave duplicate IDs, and findChildViewById would return whichever it finds first. That is the caller's concern, but worth knowing.

A test should inflate into a plain ViewGroup such as a FrameLayout and check a few things. getRoot() returns that parent. Each field is the view carrying the matching ID, and in particular titleText is the ld_nudge_title view and bodyText is the ld_nudge_body view. A further case, using a layout missing one of the IDs, should throw NullPointerException with that ID's resource name in the message.